The flash-minutes portal remembers only the chosen organisation's id and its business key. It should also keep the organisation's name and the type chosen in the list filter, so screens can show them. When the portal closes, every stored choice should be cleared so a later visit starts fresh.

FlashMinutesPortalDataService is a lazily created singleton. It already holds currentCorpId and bizKey, but it has no place for the display name of the chosen organisation or for the filter type. Because the instance outlives any one screen, state set during one portal visit would carry into the next unless something resets it. I'm adding two nullable fields with read-only getters, and they return null until a choice is made. I'm also adding a release method that nulls all four fields. I'm keeping this state in the service rather than passing it between screens because the service is already where corp id and bizKey live.

Setters for the new name fields are still needed. The portal's close path also needs to call release, and I have to check where that should happen. The new share-list request and response models, along with RequestFilter, probably read the corp id from here. A test should check that both getters return null at first and that every field is null again after release.